On the Tunnels list, a long-pressed tunnel can be deleted, but after the delete the selection does not clear, so the delete action stays on screen with nothing meaningful to act on. After a delete, nothing should remain picked and the delete action should disappear.

The list screen keeps picked tunnels in a selection manager's `selected` state, and the delete action shows while that selection is non-empty. A delete ends with a refresh, and `refresh()` in the view model that owns the selection manager only runs the presence check. It never touches `selected`. So the deleted tunnel stays in the selection and the "Outlined.Delete" action keeps showing. The simplest fix is to set `selectionManager.selected.value` to an empty list at the top of `refresh()`. I prefer that to pruning only the deleted ids, because a refresh after a delete should leave nothing picked. The cost is that any other caller of `refresh()` also clears the selection, which is probably acceptable but still needs a look.

In the existing delete test, after "home" is gone and "work" remains, I extend it to wait until no view has the content description "Outlined.Delete", then assert that none does. That pins down that the delete action goes away. The test file needs an `assertTrue` import.